The Notes screen calls its action bar and interstitial ad listener through unclear one-letter method names instead of the real support-library and ads methods. It should set the "SAMSUNG NOTES" title, show the up arrow, and react when an ad finishes loading, like the other command screens.

Today Notes calls getSupportActionBar().a(true) and getSupportActionBar().a("SAMSUNG NOTES"), so one name stands for two different setters. Its AdListener overrides a(), which is meant as the "ad loaded" callback, and the comment in that callback also refers to a(). Against the real AppCompat and Google ads APIs these names mean nothing. The @Override on a() probably fails to compile, or, if it compiles, the callback is never called, so showInterstitialAd never runs. The activity already uses getSupportActionBar, InterstitialAd and setAdListener by their real names, so only these calls are left.

I am using setDisplayHomeAsUpEnabled, setTitle and onAdLoaded, the same names Health, Account, Cloud and Pay are moving to. That keeps every screen on one vocabulary, and I will update the comment to match. The rest of Notes still needs a look for leftovers such as a() or b() inside showInterstitialAd, or a g() override that should be onSupportNavigateUp. A test should check that the title reads "SAMSUNG NOTES", that up navigation is enabled, and that onAdLoaded shows the ad only when isLoaded is true.